The plugin code casts values that already have the right static type. Examples are the String read from the page cache and the ILogService returned by ServiceFactory.getService. The casts are noise and draw static-analysis warnings. We want them gone across the form plugins, with no change in behaviour.

In this plugin, the "issrc" value is read from getPageCache().get with an explicit (String) cast. In writeMultiLangLog, the result of ServiceFactory.getService(ILogService.class) is cast to ILogService. Each call probably already returns the target type: the cache getter returns a String, and the service lookup is generic over the class it is passed. If so, the casts do nothing at compile time or at run time and only clutter the code. I'll drop both casts. I won't add wrappers or suppress the warnings, because removing the casts is the smallest edit that leaves the bytecode's meaning intact.

Before I rely on that, I need to confirm the return types of PageCache.get and ServiceFactory.getService. If either one actually returns Object, the edit won't compile, and the compiler is the real check here. The null case for "issrc" behaves the same with or without the cast.

The same cleanup covers the sibling plugins. That includes the log writers, the page-cache reads, getService on the child form view, and getExpandNodes.

No new test is needed. The existing tests only need to compile and pass unchanged.